Order type is passed around as bare numbers: 1 for an order "now" and 2 for an appointment. These appear in the order-params dialog and in many adapters, activities and dialogs. Readers have to guess what each number means, and a typo would silently break things. The type should be referred to by name everywhere so the meaning is clear in one place.

In OrderParamsDialog, when the user picks a date, the request gets setOrderType(2) along with setAppointArriveShopTime. With no date it gets setOrderType(1). The same literals are compared against getOrderType() in the order adapters, the service-center and early-end screens, the countdown manager and the status layout, and some of them carry comments explaining what 1 and 2 mean. I'm adding named constants for "now" and "appointment" in a shared base-package class and replacing every literal with them. I'm keeping them as int constants rather than introducing an enum, because OrderReq and OrderInfo already hold int types and the server contract uses these values.

Behaviour must stay identical. The constants have to equal 1 and 2 exactly. The else branches that leave any other type empty or unchanged stay as they are. Remaining literal uses across the project still need a grep. A test should confirm that the dialog still builds a request with type 2 when a date is set and type 1 otherwise.